In the bill history list, a failed "load more" request leaves the footer stuck and skips a page on the next attempt. A refresh that comes back empty shows the empty view over the old rows. Failures should allow a clean retry of the same page, and an empty first page should clear the list.

Today the load-more listener increments pageIndex before calling loadMore, so the counter moves ahead whether or not the request succeeds. After a failure the next scroll asks for the following page, and one page of bills is never fetched. showError only shows the toast and stops the swipe refresh. It leaves isLoading set and never tells the adapter the load failed, so the footer probably keeps spinning and the guard may block further requests. In the success path, an empty result with pageIndex == 0 shows llEmpty but leaves the adapter's previous rows in place.

Instead of rolling pageIndex back in showError, I'll work out the next page from adapter.getData().size() / 20. That way only data that has actually arrived can move the page forward. I'm assuming 20 is the page size and that loadMore still stores pageIndex, since the empty-page check relies on it. I still need to confirm both. showError will reset isLoading and call loadMoreFail so the user can tap to retry. The empty first page will also call setNewData(null). Tests should check that a retry after a failure requests the same page, that the footer leaves its loading state, and that an empty refresh clears the old rows.